The generated data binding class for the account-delete screen refers to its binding component, its observed canSubmit state, and the helper that registers that state for observation only through short, unclear names. Nobody can tell from reading it what kind of object is observed or what the registration call does, and it is hard to check against the view model or the other binding classes. I want it to name the real data binding and coroutine types and the library's registration helper, matching the other bindings being cleaned up, with behaviour left exactly as it is now.

Today both constructors take a bindingComponent typed as f_2. The public one passes it, with the root and a count of 11 views, into ViewDataBinding.L. In M, local field id 0 casts the component to oc.l0_2 and hands it to onStateChanged, which marks the binding dirty only when fieldId is BR.all. In q, once the dirty bits under 0x7 are set, it fetches viewModel.getCanSubmit() as an oc.l0_2, or null if there is no viewModel. It passes that to androidx.databinding.s_2.c(this, 0, ...), then feeds getValue() cast to Boolean into ViewDataBinding.T to compute canSubmit.

The logic is fine. The trouble is that the type names say nothing. The shape of the code does: the component is the one every binding constructor takes, the observed object exposes getValue() and is re-registered under a local field id, and the comment says the registration swaps the observer to the current viewModel's canSubmit. So f_2 is the DataBindingComponent, oc.l0_2 is kotlinx.coroutines.flow.StateFlow, and s_2.c is ViewDataBindingKtx.updateStateFlowRegistration. The other bindings in this set get the same renames: UserMetadataBinding and SaveStateBinding all three, and SnackbarNotificationBinding2 the DataBindingComponent one. So this file should use the same ones.

I keep the scope to those names. The short base-class hooks (L, M, q, T) are part of the ViewDataBinding contract this class overrides or calls. Renaming them here would break the override relationship, and that would be a much larger change, so they stay. I keep StateFlow raw, as it is used now, and keep the explicit cast of getValue() to Boolean. Adding generics would change the casts, which is beyond what I want here.

The edge cases have to come out the same. A null viewModel gives a null flow, and the registration call with null should drop the earlier observer. A null flow or a null value still goes through T and gives false, leaving submit disabled. Observing stays under local field id 0, and the dirty-flag meanings (0x1 canSubmit, 0x2 viewModel, 0x4 full rebind) do not change. Besides the import and the constructor signatures, I still need to confirm that SettingsViewModel.getCanSubmit() really returns a StateFlow, and that the superclass constructor accepts a DataBindingComponent. Otherwise the cast or the call will not compile.

The build compiling is the first check. Beyond that, a test should bind a SettingsViewModel whose canSubmit is true and check that submit is enabled. Setting the flow to false should then trigger a rebind that disables it. With a null viewModel, submit should stay disabled. After swapping in a second viewModel, only the new one's canSubmit changes should reach the button, and none from the old one.